The camera step-one screen for personal font creation declares its Aliyun OSS client, credential provider, async task and upload callbacks through short, unclear package and class names. It also talks to the font-creation helper and callback interface under names that don't say what they do. That makes the upload path hard to read and hard to check against the OSS SDK. Other font-creation activities are being brought in line too. I want this screen to refer to the real OSS SDK types and to the helper classes by their current descriptive names, with upload behaviour unchanged.

Right now the activity imports `c_2` and uses it as the OSS service type. It keeps `com.a.a.a.a.c.d` for the in-flight request and `com.a.a.a.a.b.a.b_2` for the credential provider. Its two upload listeners are typed as `com.a.a.a.a.a.b_2<...d.r>` and `com.a.a.a.a.a.a_2<...d.r, ...d.s>`. None of these names says what the type is. From how they are used, they line up with the SDK's `OSS`, `OSSAsyncTask`, `OSSCredentialProvider`, `OSSProgressCallback` and `OSSCompletedCallback`, and with `PutObjectRequest` and `PutObjectResult`, so that is the mapping I'll apply. The font-creation callbacks are typed as `PersonalFontCallback`, and the two server calls go through `PersonalFontLogic.getInstance()`.

The need is readability and consistency. The sibling activities (writing, get-font, camera detail) are switching to the same SDK names and to `PersonalFontCreateInfoCallback` and `FontCreateStatusManager`. If this screen kept the old names, it would no longer compile once the helper and callback types are renamed. It would also stand apart from the others.

I'm doing a straight type substitution and leaving the fields alone. Names like `ossClient`, `uploader` and `ossService` stay as they are, even though `ossClient` now visibly holds an `OSSAsyncTask`. Renaming fields would spread into every method and inner class that touches them, and I want this pass to stay mechanical. A later cleanup can fix the names. For the long generic types I use fully-qualified names, as the sibling files do. The one exception is `OSS`, which gets an import because it replaces the old `c_2` import. Importing everything would be tidier, but matching the neighbouring activities makes the files easier to compare.

The generic parameters need the most care. The progress listener must be `OSSProgressCallback<PutObjectRequest>`. The completion callback must be `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, not the resumable-upload variants the writing screen uses. `UploadProgressListener2` and `PutObjectCallback` must implement exactly those interfaces. I still need to check those classes, along with `CreatedInfoCallback`, `UploadPathCallback`, `TokenCallback` and `CheckSafeCallback`. The last four of them now need to implement `PersonalFontCreateInfoCallback`. `CameraCallback` for `textCallback` stays untouched.

The behaviour in the methods must not move. `checkContentSafe(fontName, fontCreateCallback)` still runs after input is disabled, and only its receiver changes to `FontCreateStatusManager.getInstance()`. `getAliyunUploadPathFromServer` still gets the user id from `UserSession`, `Integer.valueOf(fontId).intValue()`, `true` and `createFontCallback`. The note that `fontId` must be a decimal string still applies, because a non-numeric value still throws `NumberFormatException`. `ossEndpoint` and `ossBucket` keep their current values.

A test should show that the activity compiles against the SDK types. It should also show that the content-safety check and the upload-path request still reach the manager with the same arguments and callbacks. A fake or spy on `FontCreateStatusManager` can assert that `checkContentSafe` receives the typed font name and that `getAliyunUploadPathFromServer` receives the parsed integer id and `true`. For the upload itself, a put-object run through the completion callback should drive the same success and failure handling as before.